The channel list adapter binds its row view models and action handlers using hard-coded numeric binding variable ids, 856 and 347. These break silently whenever the data-binding variable set changes and the generated ids shift, leaving rows unbound. Binding should refer to the layouts' declared variables by name so that it stays correct across builds.

Both view holders in ChannelsAdapter call binding.setVariable with the literal id 856, and the second also uses 347. A comment says the inflated layouts must declare these variables. Those integers are only valid as long as the generated BR class assigns them. Adding or renaming any binding variable in the project can renumber them. setVariable then probably returns false without complaint and the row renders empty. The fix is to import the module's generated BR class and pass BR.viewModel and BR.handler. This ties the ids to the variable names the layouts actually declare, and the compiler catches a missing name. The comment about magic ids becomes obsolete, so I drop it.

Still to check: that every layout inflated into these holders declares variables named viewModel and handler. If a layout uses a different name, it has to be renamed so that BR generates those fields. A test should inflate each row type and assert that setVariable returns true for both variables.